The content lambdas in ComposeContentLambda assume the composer they receive is always one specific concrete class. Each branch casts the second argument straight to that class. When the composition is driven by a different composer implementation, such as the standard Compose runtime composer, the cast fails and the screen cannot render at all.

These lambdas should accept whatever composer they are invoked with and behave exactly as they do today. Every content case must keep its flags handling and skipping logic. Their handling should also match the other composable helpers in the app, which face the same problem.

Every branch of the switch in ComposeContentLambda's invoke follows the same shape. It casts arg1 to the branch's scope or value type, casts arg2 directly to GroupComposer, and unboxes arg3 as the flags int. Most branches then cast that composer again to GroupComposerImpl to reach the concrete methods. That includes case 3, case 4, the ComposerScope and RowContentScope cases, and others. The first cast is the problem. It hard-codes the assumption that the runtime always passes a GroupComposer. A composer of any other type, including androidx.compose.runtime.Composer, throws before any content code runs.

The same assumption sits in other places. AudioDecoder's string helpers cast their Composer parameter to DefaultComposer before consuming the resources local. AccountSettingsContent casts rawComposer to GroupComposer and then reads the fields compoundKeyHash and inserting directly. So this is not a single bad call site. It is one pattern repeated across the code, and it should be fixed the same way everywhere.

I want one adapter entry point, ComposerImpl2.of, that takes the raw object and returns a composer type the callers can work with. I prefer that to writing an instanceof chain in each of the roughly thirty branches here. A chain would copy the same dispatch into every case and into every other file, and the copies would drift apart. With a single factory, the decision about how to handle each composer kind lives in one place. The other call sites then become a mechanical swap. It also explains the AccountSettingsContent edits: an adapter exposes behaviour through methods, not fields. Reading getCompositeKeyHashCode() and getInserting() keeps that code independent of the composer's internal layout.

In this file each case only changes the line that obtains the composer. The handling of arg1 and the unboxing of the flags stay as they are. So do the getClass() null checks on the scope, the flag tests such as (flags19 & 6) == 0 in case 19, and the bodies. The part I need to check carefully is the second cast to GroupComposerImpl that most branches still perform on the result. Whether that still compiles, and still holds at runtime, depends on how the adapter type relates to GroupComposerImpl. That relation needs a look. If the two are unrelated, those casts will need the same treatment rather than being left as they are. The default branch for ArtworkPainter, case 8 for CombinableElement, case 19 for the Function2 and case 23 for ColorBox obtain the composer the same way. Any later downcast in their bodies deserves the same check.

Edge cases: I should confirm what ComposerImpl2.of does with null. Today a null arg2 passes the cast and only fails when first used. The adapter should fail at the same point or earlier, and with a clear error. Repeated calls during recomposition should not allocate a new wrapper each time if the adapter carries identity-sensitive state. Slot reads, remembered values and the composite key hash must resolve against the same underlying composer. Otherwise recomposition would see mismatched groups.

A test should invoke a few representative branches through the public Function3 entry. I would pick a ComposerScope case, a RowContentScope case, case 19 with a lambda, and the ArtworkPainter default. Each should run once with the existing composer and once with a standard runtime composer. The test should check that no cast fails, and that the skip path is taken when the flags say nothing changed. It should also check that the key hash a node receives is the same as the one read through the old field, so that moving to the accessor does not alter group identity.